The goods detail screen's view binding exposes its views under one-letter names such as B, d, x, o, m and n. These names say nothing about which view they point to, so the activity and its tests are hard to read and easy to get wrong. The binding should expose each view under the same id it has in the activity_goods_detail layout, such as tvExchange or llReceiptInfo. The activity and the GoodsDetailActivityTest should read naturally against that layout, and behaviour must stay the same: exchanging, picking a quantity, mute and full-screen, and choosing a receipt.

Today ActivityGoodsDetailBinding finds each view by its layout id but stores it in an @JvmField with a one-letter name, except the quantity picker, which keeps its id npQuantity. Its comment explains the fields exist because pairs like d/D, f/F and g/G would clash as getters. GoodsDetailActivity uses those letters throughout: binding.r in onResume, binding.o in updateMuteState, binding.B in updateBuyButtonStyle, and s, I, z and F during setup. The tests do the same, waiting on binding.d to become visible, clicking binding.B, reading binding.x and clicking o, m and n. A reader has to go back to the binding to learn that B is tvExchange, d is llReceiptInfo, x is tvTotalPrice, o is ivMute, m is ivFullScreen and n is tvSelectReceipt.

I could keep the letters and add comments, but naming every property after its layout id removes the lookup entirely. Once the names differ by more than case, the getter clash no longer exists. That means the properties can be plain vals without @JvmField, and the binding comment can shrink to a single sentence. While I am in the activity, I will also drop the ToastHelper alias on ak.ToastUtils and call it by its own name.

Every use of the binding has to change at once, or the code won't compile. That covers the activity's remaining references past the setup code, which I still need to check, and this test file. The tests must keep checking the same behaviour under the new names. An exchange with a saved receipt should leave 200 points and open AGOrderListActivity. Quantity should cap at stock, showing the "Not more than the available stock" toast, keeping the total at "2550" and carrying 2550 into the confirm dialog. ivMute should switch the volume from 0 to 1, and ivFullScreen should start VideoFullScreenActivity with the video_url. Clicking tvSelectReceipt should release the earlier player.